The Insights technical chart code uses names that don't say what they do, which makes it hard to read and maintain. TechnicalPane takes its chart interval as a cryptic "iv", and callers pass it as "ivEff". Two functions whose only job is to set an accessibility content description, for the candle readout and for the symbol header, are named as if they log something. Neighbouring Insights helpers have the same problem. I want these names to describe what the code does. Behaviour, state keys and accessibility text must stay exactly as they are.

Today TechnicalPane receives the chart interval as a parameter called iv. It uses that value to key the saveable span, back offset and cursor state, and passes it to IntervalSelector and NoCandlesContent. Its callers feed it from a value named ivEff, both TechnicalSlot and the wide path in InsightsScreenContent, which passes it by the named argument iv = ivEff. Two helpers here, logReadout and logSymbolHeader, log nothing. They assign receiver.contentDescription: one builds "Candle " plus the time label plus the joined indicator rows, the other builds "Asset " plus the asset name or the selected symbol, and both return Unit. The names point readers in the wrong direction.

I'm renaming iv to interval and the callers' ivEff to chartInterval. That matches the chartInterval the screen already hands to InsightsScreenContent. I'm renaming the two helpers to describeReadout and describeSymbolHeader. I considered renaming only the parameter and leaving the functions alone. But the semantics helpers are the more misleading names, and they are reached through callback classes that switch on an index: InsightsTechnicalCardCallback for the readout, InsightsHistoryCallback for the header. Those call sites reference the functions by name, so they have to be updated together with the functions. While I'm at it, I'll fix the nearby misnamings in the same Insights code in the same sweep. detailsOpenState actually holds the picker flag. clearSymbol clears the event pick. onClick and backOnClick flip the tile. onLevel reports an asset symbol. ignoreAnswerText ignores an asset pick, and the InsightsMappingRouter case that calls it has to follow the rename.

Keeping behaviour intact is the real risk. Inside TechnicalPane, the rememberSaveable keys change only in the name of the variable. The value passed in is the same, so saved span, back and cross still reset on a symbol or interval change and nowhere else. The layer toggles stay unkeyed. The named argument at the InsightsScreenContent call site has to become interval = chartInterval, or it won't compile. That compile failure is the useful check, because any caller I miss that passes iv by name will break the build. Positional callers like TechnicalSlot would still compile unchanged, so I'll look through them by hand. I also need to look for anything that calls these functions by their old names from places I haven't opened yet, such as tests, previews or other callbacks.

Tests should pin down the accessibility output, not the names. The readout's content description should still start with "Candle ", then the time label and ": ", then each label and value joined by ", ". The header should still read "Asset " followed by the asset name, or by the symbol when there is no asset. A check that changing the interval resets the cursor to -1 and the span to 0 would confirm the state keys still work.